The city grid code still fetches the active city through the old static accessor on CityManager, while the rest of the codebase is moving to a new name for it. The grid's depth-bounded cell counting and random cell picking should keep working against the current city.

CityGrid reads anchor points 15 and 16 from the active city in two places. The depth check in the cell-counting path uses them to narrow xMin/xMax and the y bounds. The random-cell path does the same after it picks a target between 1 and validCount. Both places call CityManager.getCity(). Elsewhere, LevelManager and LairState now reach the city through getCurrentCity() (and getCityOrPending()), so the old accessor name probably no longer resolves, and CityGrid would stop compiling or drift out of step with the rest.

I'll only swap the accessor name and leave the anchor indices and the bounds comparisons as they are. Other files spell out the full com.solsatra.android.GAND.balance.CityManager because two CityManager classes exist. I still need to check which one CityGrid's unqualified name resolves to, and whether it needs qualifying too. A test should confirm that depth-checked counting and random cell selection stay inside the rectangle spanned by anchors 15 and 16.